Local-network board discovery is not usable yet. The resolver's state holders and its queue of found-but-not-yet-resolved services are built with unclear project helpers, not the standard coroutine flow and collection types. The code that reacts to discovery events and resolve results cannot read, update or lock on them in the normal way. The resolver should expose ordinary state flows for the board list and the discovering flag, and hold a plain queue.

Right now the resolver builds `stateFlow` and `discoveringFlow` with `ViewStateUtils.asState`. It wraps them read-only through `FlowUtils.asStateFlow`, and its pending services sit in a `PendingQueue`. When registration is torn down, it clears the discovering flag with an odd two-argument `discoveringFlow.set(null, Boolean.FALSE)`. The fields are already declared as `MutableStateFlow`, `StateFlow` and (for the queue) a custom type. The construction and the write path go through helpers whose behaviour is unclear. The listener and resolve callback that go with this class expect the plain API: `setValue`/`getValue` on the flows, `addLast` on the queue, and `synchronized` on the queue object.

I mean to use the standard calls directly. The flows come from `StateFlowKt.MutableStateFlow` and their read-only views from `FlowKt.asStateFlow`. The queue becomes `java.util.ArrayDeque`, and the flag is cleared with `setValue(Boolean.FALSE)`. I could keep the helpers and adapt the callers to them, but that spreads unclear signatures into every new listener. The standard flow types already match the declared flow field types. `ArrayDeque` is not thread-safe, so every access needs to lock on the `pendingQueue` instance. The callback also flips `resolving` under that lock, so `resolveNext` probably needs a look to confirm it checks `resolving` and polls the queue under the same monitor.

A test should cover a few things. A found service is queued and resolved, and a board resolved twice shows up once in `stateValues`. `discoveringValues` goes to true when discovery starts, and back to false on stop, on start failure, and on teardown.